When a chat message contains a longer registered trigger phrase that has a shorter trigger inside it, the entity answers with the shorter trigger's response and effect. For example, "ладно" contains "ад". The longer, more specific phrase should win, so replies fit what players actually said.

The loop over TRIGGERS takes the first entry whose key appears in msg, then fires its response and TRIGGER_TYPES effect and returns. Iteration order decides which key is seen first, so a short key like "ад" can match before "ладно" does. That happens even though "ладно" is the phrase the player typed. Reordering the map would be fragile, and sorting every message by length changes more than needed. Instead, once a key matches, I scan TRIGGERS.keySet() for any longer key that contains the matched key and also appears in msg, and switch to it. The response and type are then looked up by that key.

One pass keeps the last longer candidate found, not necessarily the longest. The chosen key still comes from the map and still appears in msg, so the lookups hold. A test should check that "ладно" gets its own response and effect, and that a message with only "ад" still gets the "ад" response.